Scaled mission/objective text in the client HUD no longer works against the current drawing context. The matrix stack on the draw context is now 2D, so the old push/multiply-by-4x4/pop sequence no longer fits. Scaled text must still render at its unscaled (x, y) origin, with only the glyphs enlarged and nothing leaking into later draws.

Right now drawScaledText builds a JOML Matrix4f, translates it to (x, y, 0), scales it by (scale, scale, 1), then pushes the context's matrix stack with method_22903, multiplies the stack by that matrix with method_34425, draws the text at (0, 0) via method_51439, and pops with method_22909. That whole sequence assumes a 3D pose stack. The stack returned by method_51448 is now a 2D matrix stack, so the 4x4 multiply and those old push/pop methods no longer apply.

I'll drop the Matrix4f and its import and call pushMatrix, translate(x, y), scale(scale, scale), and popMatrix on the stack directly. There is no z component any more, so the 1.0f z-scale goes away. The order still matters. Translating first and then scaling keeps the origin at the unscaled position. Reversing it would multiply the position by scale, so I'm keeping the comment that explains this. The push and pop stay paired so the scale can't leak into later draws. Other callers of method_51448 in the project probably need the same migration, so they still need a look. A check should confirm that text with scale other than 1 lands at (x, y) and that the text drawn after it is unscaled.